In app settings, tapping the Legal row does nothing today, so users cannot read the app's terms and conditions. The row should open a screen that shows the legal text. The screen's Up button should close it and return to settings.

SettingsClickHandler.onClick switches on its kind. Case 0 builds an APPLICATION_DETAILS_SETTINGS intent for the package and starts it from the settings screen. The Legal row has no case of its own, so it probably falls through to whatever the switch does by default, and no screen opens. I am adding case 1. Like case 0, it takes the context from the presenter's view, cast to AppSettingsActivity, checks it for null, and starts an explicit intent for LegalActivity. That keeps the navigation in the same form as the settings row beside it. I am not routing through WebViewerActivity, because the legal text comes from a local asset, not from a URL.

The row still has to be wired to this handler with kind 1, and that needs a check. LegalActivity also needs its supporting pieces: the view-model factory branch, a binding kind with a getRoot for that kind, and the callback that loads the HTML. A Robolectric test should click row_legal and assert that the next started activity is LegalActivity. It should also wait until the WebView shows data that decodes to terms_and_conditions.html, and check that android.R.id.home finishes the activity.